Several classes in the app have names that are misspelled, abbreviated or misleading. ViewPagerHandling takes its activity as `acti`, tracks a cancelled configuration in `intrupted`, and holds the OpenSans font in a variable called `amaticSCLight`. Elsewhere a field named `view` holds a Dialog, a public static flag is called just `sense`, and MainActivity has `upDateUI`, `quiTbuilder` and click parameters named `Dialog` and `ID`. These names make the code hard to read and review. I want them replaced with clear, correctly spelled names, with no change in behaviour.

In ViewPagerHandling the constructor takes `Activity acti`. It uses it to find the pager, layout and text views, to build the ScreenSlidePagerAdapter, and to set `parentActivity`. In `onPageSelected`, a local boolean `intrupted` is set when WhistleToStart is configuring or when a running timer is cancelled. If it is set, the configuration is cancelled and a snackbar appears. In `setFonts`, the Typeface loaded from "fonts/open_sans/OpenSans-Light.ttf" is named `amaticSCLight`, which names a different font entirely. None of this is a logic problem. The names just misdescribe or misspell what they hold, so I rename them to `activity`, `interrupted` and `openSansLight`. All three are a parameter or locals, so nothing outside their methods can see them.

I'm doing the same cleanup in the related classes so the codebase reads consistently. In WhistleToStart the one-letter field `v` becomes `view`, matching the constructor parameter it is assigned from. In SensitivityHandleView the field `view` actually holds a Dialog, so it becomes `dialog`. The static `sense` flag is set true once the user stops the ringtone and false when a new measurement starts. I'm renaming it `isRingStoppedByUser` so the name says that. In MainActivity, `upDateUI` becomes `updateUI`, `quiTbuilder`/`QuitMsg` become `quitBuilder`/`quitMessage`, and the local `object` becomes `whistleToStartFragment`. The click parameters `Dialog` and `ID` become `dialog` and `id`. `Dialog` in particular read like the Dialog class when used as `Dialog.dismiss()`.

The risky parts are the non-private names. `sense` is public static and `updateUI` is public, so every reference elsewhere in the project has to be renamed with them, or the build breaks. I still need to search for all callers. In SensitivityHandleView, the cancel and dismiss listeners already take a parameter called `dialog`, which now shadows the new field. Their bodies don't use either one, so behaviour is unaffected, but I have to be careful not to mix the two up later. I prefer plain renames over restructuring anything, such as reworking the duplicated `setPageTransformer` calls. That keeps this change purely cosmetic and easy to review.

Since behaviour must not change, the main check is that the project compiles with no dangling references to the old names. Beyond that, a test should still confirm the existing behaviour. Selecting a page while `WhistleToStart.isConfiguring` is true, or while a timer is running, should still cancel configuration and show the snackbar. In SensitivityHandleView, stopping the ringtone should set `isRingStoppedByUser` to true, and starting a new measurement should set it back to false.